The account-connect feature holder serves its dependencies through CallbackAdapter from the analytics package. That makes the DI holder depend on analytics code, and what the value holds depends on that adapter. The app should be able to set these dependencies directly, and reading them before they are set should fail plainly.

Right now QualaTiaFeatureHolder exposes deps as a read-only val delegated to CallbackAdapter<QualaTiaFeatureDeps>(), imported from app.analytics. The holder's own doc comment admits that what the value holds depends on CallbackAdapter. A DI holder for the account-connect feature has no reason to lean on an analytics type. It also gives the app no plain way to assign the dependencies. I would rather the holder own its state.

Delegates.notNull() from the standard library fits. I turn deps into a var so the app's setup code assigns it once, and a read before assignment throws IllegalStateException rather than quietly yielding something adapter-defined. I update the doc comment to say the value must be set before it is read. QualaTiaFeatureDeps is an empty interface in io.noone.account_connect.di.deps, so no member access changes. Whatever code used to feed the value through CallbackAdapter probably needs a look, because it now has to assign the property directly. A test should check two things: reading deps unset throws, and after assignment the same instance comes back.